The sign-up email step and the change-email flow no longer match the account repository. Its calls now return plain Singles. Changing the email returns mapped profile data rather than a login result, so the current submit logic expects fields that no longer exist. The sign-up screen's Next button needs the view model to check that the typed address is a valid email that is not already registered. It then needs to report the outcome so the screen can move on to the name step or show the error on the field. Submitting an email change should show loading and report success or failure through the shared error handling.

Today `submitEmail` calls `changeEmail`, then in a `flatMap` rethrows any `throwable` and fails when `loginSuccess` is not true. It saves `loginHandle` through the auth delegate and then requests session info. It observes on `e_2.b`, sets `emailValidity` on both success and error, and subscribes through `q_2.b(this)`. Success sets `submitState` to a fresh `Any()` and errors go to `logError`. The repository's `changeEmail` now returns a `Single<Any>` mapped by `ProfileResponseMapper`, so there is no login flag or handle left to unwrap. The whole `flatMap` has to go. The sign-up activity also now calls `viewModel.checkEmail(...)` and observes `viewModel.result`, and neither exists in the view model yet.

I'll rewrite `submitEmail` as a straight chain. It subscribes on `e_2.b`, shows loading on subscribe and hides it in `doFinally`, so loading clears on error and on disposal too. It binds to the view model with autodispose's `autoDispose(this)` directly instead of the `q_2.b` adapter. Because the result can arrive off the main thread, I'll use `postValue` and wrap the payload in `SuccessState`. Failures go to `handleError` rather than only being logged, so the user sees them. `emailValidity` is no longer updated here. I still need to check that something else keeps it current, probably the activity's text-change path.

For `checkEmail` I'll add a separate `result` LiveData of `Event2<ResultState>` rather than reusing `submitState`. The activity marks each event handled, so a rotation won't replay navigation. The flow stores the address, runs a validation `Completable`, then `isMailRegistered`, and the callbacks post `SuccessState` or `ErrorState`. I'm putting those callbacks in a Java `SignupCallbacks` class selected by kind. That class needs field access, so `email` gets `@JvmField`, and the auth delegate becomes a public `sessionController` in case it needs it.

Tests should cover several cases. An empty or malformed address posts an error without querying. A registered address posts an error. An unregistered address posts success carrying the sign-up input. A network failure reaches the error path. For `submitEmail`, loading must be shown and then hidden on both success and failure, success must post `SuccessState`, and an error must reach `handleError`.